The home rows of media cards currently draw each item as a plain sheet action labelled with the item's title. They ignore the row's card size and give no visual sign of which card has focus. Each item should render as the proper media card at the row's card size, with a surface and a focus scale so the focused card stands out. Clicking must still open the item, and focusing a card must still notify the hero-focus callback when one is given.

Right now the lazy row's item lambda calls SheetHost.action with label(item) and a click block. That block invokes onHeroFocus when it is non-null and then opens the item. The row already receives a cardSize but never passes it to the item. SheetHost.action is a generic action line, so the card has no sizing and no focused styling. The fix is to replace that call with a per-item card helper that takes the cardSize, the title, the click handler and an optional focus callback. Inside, I remember an interaction source and build a Modifier2. That modifier is DefaultModifier.instance when there is no callback. Otherwise it is a FocusModifiers.withFocusChange that runs onFocused only when the FocusState reports hasFocus. I then render through the existing media-card lambda, ComposeScreenLambda case 5, with that source, so its surface and focus scale come for free and I don't build a second card. The helper needs a Function0 import for the callback type.

Each card sits in its own replace group keyed on title.hashCode(). Two items with the same title would therefore share a key, which is probably tolerable inside the lazy row but is worth a look. I still need to check how the focus callback is wired at the call site. A test should check that a card renders at the row's size, that clicking opens the item, and that the focus callback fires only on gaining focus, not on losing it.